Going back to the Kelas tab after visiting another tab reloads the classes, and every class then appears twice. Each reload should show the server's classes exactly once, and DataManager.daftarKelas, which shares the list, should hold only the latest reply.

In FragmentKelas, kelasList is a field that lives as long as the fragment object. Every successful loadKelas reply, meaning success equals "1", loops over getKelasDetails() and appends a new kelas for each row. The list is never emptied. So a second load, such as returning to the Kelas tab, stacks the new rows on top of the old ones. Because the same list object is shared with DataManager.daftarKelas, that copy grows too. The fix is to clear kelasList inside the success branch, just before the loop. I could assign a fresh ArrayList instead, but that would break the shared reference with DataManager unless I hand the new list over again. Clearing in place keeps the existing sharing intact. Clearing only on success also means a failed reply leaves the previous rows in place.

FragmentGames' questions and ruangKelas' questions follow the same append-only pattern, so they get the same clear. ruangKelas' jobs list stays append-only, and its comment should say so. The field comments need updating in each place. For tests, I want to check that going back to the Kelas tab still shows a count of 2 in the list adapter. A second quiz from the same room should leave DataManager.questionlist at 3. A second game from the same Games tab should still get its five questions once.